The music play screen still calls the lyric-guide accessors under their old names, which no longer match what the shared music preferences class provides. The screen should build again and still show the lyric guide overlay exactly once, on first open.

Right now, when the play screen is created it puts MusicPlayFragment into music_play_container. It then asks MusicPreferences.getInstance().isLrcGuide(), and if that is true it calls setLrcGuide(false) and adds a LrcGuideFragment on android.R.id.content. Other call sites are being moved onto MusicPreferences with its own accessor names, such as isSlidingSwitch and getAfterTimerOperation. The lyric-guide pair there is probably spelled isLrcGide/setLrcGide. The reason for that spelling is unclear, but it is the name that exists, so I point this call site at it. I could add isLrcGuide aliases to MusicPreferences instead, but that leaves two names for one flag, so I won't.

The behaviour has to stay the same. The flag is still cleared before the fragment is added, so a recreated activity won't show the guide again. I still need to check that the preference key behind isLrcGide is the one the old accessor used. If it isn't, users who already dismissed the guide would see it again. A test should check two things: the guide shows on the first open and the flag reads false afterwards, and on later opens no LrcGuideFragment is added.